The Plan 6 progress total can drift from what is actually stored. This page reads all 28 day flags when its view is created. After that, checking a box only ever adds days and unchecking only ever removes them. So a day changed on another Plan 6 page after this page loaded is counted wrongly on the next tick here. It is over-counted if it was unchecked elsewhere, and under-counted if it was checked elsewhere. Every toggle on this page should give a total that matches the stored state of all 28 days. The sibling Plan 6 pages have the same problem and need the same fix.

Right now the day-22 listener stores Plan6dia22 and then calls refreshProgressChecked or refreshProgressUnchecked, depending on the new state. refreshProgressChecked sets day01Checked through day28Checked to 1 where the preference is true and leaves the other fields alone. refreshProgressUnchecked sets a field to 0 where the preference is false and leaves the rest alone. Both then recompute and save progress over all 28 fields. This only works if the in-memory fields still match what onCreateView loaded. The existing comments say so directly: the listener picks the refresh that moves fields in the matching direction, and the rest are summed as they stand.

That assumption fails because other pages write the same Plan6dia keys. Suppose day 5 was 1 when this view loaded and is later unchecked on another page. Checking day 22 here runs refreshProgressChecked, which never lowers anything, so day05Checked stays 1 and progress is overstated. The reverse case, a day checked elsewhere followed by an uncheck here, leaves a stale 0 behind.

I could merge the two methods into one recount, or call the onCreateView loading block again. The smallest fix that keeps the current structure and callers is to reset every field first. refreshProgressChecked clears all 28 fields to 0 and then raises those whose key is true. refreshProgressUnchecked sets all 28 to 1 and then lowers those whose key is false. Each method then gives the same result as a full reload from the keys, whichever one the listener calls. Keys that were never written still read as false through the default, so they count as not done. The progress formula and the saved keys stay as they are. The comments that describe the one-direction behaviour need rewording, both on the listener and on the onCreateView load, and so do the two method docs. Plan6Fragment, Plan6Week3Fragment and Plan6WorkoutFragment use the same raise-only and lower-only pattern, so I'll give them the same treatment.

A test should open this page, then flip some other day's preference, such as setting Plan6dia05 to false, and then check day 22. The saved progress must leave out day 5. The mirror case should also be covered: set a day true externally, uncheck day 22, and confirm that day is still counted.